TagAliasHelper has some local names that are confusing to read. In handleRequest the sender parameter is spelled `packetsender`, which breaks the camelCase used everywhere else. In the method that sends the tag/alias request, the application context is kept in a variable called `minusOne`, a name that says nothing about what it holds. Please give these clear, conventional names so the code is easier to follow and review. Behaviour must stay exactly the same: same checks, same calls, same callbacks.

Both methods work as they are. The problem is only how they read. handleRequest takes a PacketSender named `packetsender`. It checks that parameter for null, logs an error and returns if it is null, and otherwise calls send with a 20 * 1000 timeout. The other method checks ServiceInterface.isStopped, then picks a Context. It uses `context` directly if it is an Application, and context.getApplicationContext() if not. It stores the result in `minusOne`. That value then goes to PushConfig.isEnabled, CallbackRegistry.getInstance().init and ServiceInterface.setAliasAndTags. The name `minusOne` is unclear, and it hides the fact that the variable always holds an application-level context.

I'll rename the parameter to `packetSender` and the local to `appContext`. Both are local to their method, so only the uses inside each method change. The parameter has the same type and position, so callers of handleRequest keep compiling. I could restructure the Application check, for example with a ternary or by always calling getApplicationContext. I'm not doing that, because it would move from a pure rename to a change in behaviour, even if a small one. The branch stays exactly as it is.

There are no edge cases to handle, since control flow is untouched. The null check on the sender still returns early, and the stopped and not-enabled paths still call notifyCallback with the same error constants. No new test is needed. The existing tag/alias tests should still pass. Those tests include the ones for a null sender, push stopped, and push not enabled, if they exist. The only thing to confirm is that everything compiles and no reference to the old names is left.